Tapping a user in the live room opens only a bare system alert with the user's name and two buttons, "上下麦" and "打招呼". It should open the app's proper user card dialog instead. On that card, a guest on a seat can be taken down with the header's left button, and anyone can be greeted through the chat or message buttons.

I am reusing the user info dialog for the live room. In its current form it calls startLoading and stopLoading on mLoadingView and hide on mEmptyView. Its header listener overrides onLeftClick, which dismisses, and onMoreClick, which dismisses and then forwards member to listener.onHeaderMoreClick. The header and loading widgets it now sits on probably expose different names. On the header, close is now separate from a left action button, and that left button is the take-down action. Because the overrides carry @Override, the old names will not compile. So I switch to show and hide on the loading view, set the empty view to View.GONE directly (the View import still needs a look), and rename the callbacks to onCloseClick and onLeftButtonClick. The comment-member dialog gets the same callback rename.

The loading behaviour stays the same. A fetch happens only when member is null and userId is non-zero. Retry reuses the stored userId. On success the empty view is hidden only if roomUserInfo is non-null, and loading is hidden either way. On error, a member that is already bound is kept.

Tests should check that loading is shown at fetch and on retry and is hidden on both success and error. They should also check that the left button dismisses before forwarding member, and that close only dismisses.